The tests for InvokeSuspendContinuation are hard to follow. One test checks the success path on resume. The next one mixes two unrelated things: a suspended body that resumes with a failure, and a continuation resumed before invoke. Its name joins both with "and", and it reuses state partway through. Please split the tests along what they check. The success and failure outcomes after a suspended body resumes should be checked together. The resume-before-invoke error should have its own test. The suite should stay the same in strength and become easier to read.

Today suspendedBodyFinishesWithUnitOnResume pauses the body by capturing the ContinuationHandle and returning COROUTINE_SUSPENDED. It resumes with a success and checks that completion receives Result.success(Unit). failureRethrowsAndResumeBeforeInvokeFails repeats the same pause-and-resume setup with an IOException and checks that the exact exception reaches completion. Then, in the same test, it builds a fresh instance, sets label to 2, resumes it, and checks for an IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". The failure path and the success path are the same scenario with a different input, so they belong in one test.

I plan to loop over a success and a failure Result in one test, suspendedBodyFinishesWithUnitOrRethrowsOnResume. For each input it checks that invoke returns COROUTINE_SUSPENDED and that outcome equals resumed.map { Unit }. That one expression covers both cases: success maps to Unit, and a failure keeps its exception. Result equality compares the wrapped exception, so the IOException still has to come through to completion. I could have kept two near-identical tests, but the loop removes the duplicated setup. Each pass builds its own lambda and handle, so only completion and outcome carry over between passes.

The second test, resumeBeforeInvokeFails, keeps only the label-2 case. It casts exceptionOrNull() to IllegalStateException directly instead of calling assertTrue, so a wrong exception type fails with a cast error before the message is checked. assertTrue is no longer used, so its import goes. The test should pin down the Unit-on-success result, the failure reaching completion, and the exact resume-before-invoke message.